On the technician ticket view, two problems show up. Attachments can appear duplicated when ticket details are loaded more than once, because each load appends to the existing list. Separately, the expected finish time sent on check-in can come out in non-ASCII digits on devices set to locales such as Arabic or Persian, which the server probably can't parse. Attachments should reflect only the latest response, and the time should always be "HH:mm:00" with Western digits.

When the ticket details response is handled, the code parses the attachment JSON array into attachmentModels and then adds one AttachmentsModel per item into the activity's attachments list. Nothing empties that list first. So if the response is processed again, for example on a refresh or a reload after an action, the same files are appended a second time and the adapter shows duplicates. The fix is to clear attachments just before the loop. Clearing inside that branch, rather than somewhere earlier, keeps the list untouched if parsing throws before this point. I should still check that nothing else adds to attachments, such as locally picked files, which clearing here would wipe out.

The time formatting uses String.format("%02d", ...) in two places. One normalizes ticket.expected_finish_time after splitting on ":". The other is onTimeSet, which builds the value from the picker before submitCheckIn. Without a locale argument, format uses the default locale, and in locales with native digits "%02d" yields non-ASCII numerals. That value goes into a time string of the form "HH:mm:00", so it must use ASCII digits. Passing Locale.US in both calls pins this down. This means importing java.util.Locale. Using Locale.ROOT would work too, but Locale.US is the common Android idiom. Other String.format calls in the file should probably get the same review.

A test should set the default locale to something like "ar" and check that onTimeSet(9, 5, ...) produces "09:05:00". It should also check that loading the details twice leaves the attachment count equal to the array length.